In the 11st product manager screen, the bulk actions driven by the top and bottom "list all" combos swallow any exception silently. When something fails, the user sees nothing and cannot tell whether the operation worked. Failures should be reported to the user and logged.

Two handlers in Product11stManager, one under the bottom combo (cb_listall_bottom) and one under the top combo (cb_listall_top), wrap their work in a try with an empty catch (Exception e2) block. Any error during the operation disappears. There is no stack trace and no dialog, so a failed action looks the same as a successful one.

In each of these catch blocks I'll print the stack trace for diagnosis and show MessageDialog.openError with the existing TITLE_MST title. I'll use String.valueOf(e2.getMessage()) so a null message becomes "null" instead of throwing. Then I'll return so the handler stops after the error. I'm not going to catch narrower exception types, because the block already catches Exception and I don't know which failures these calls can throw. A manual check should force an exception in each branch and confirm that the dialog appears, the trace is printed, and the handler returns after the dialog.